Waypoint stores its position in a field named coordinates, while callers elsewhere in the app probably expect to read it as location. Rename the field to location so the model reads clearly and matches its use, with equality, hashing and printed output unchanged.

Waypoint is a small value class holding a name and a LatLng in a public field called coordinates. It compares the two fields with d_2.a in equals, folds their hashes with a factor of 31 in hashCode, and prints "Location(name=..., coordinates=...)" from toString. Other files are being moved onto clearer names, and this field should be called location. Since the field is public, every reader of waypoint.coordinates elsewhere needs a look and must switch to location.

I am renaming only the field and its uses inside the class. The constructor parameter stays coordinates and is assigned to location, so call sites that pass it by position still work. The toString label also stays "coordinates=" so that logs and any test that matches the string keep their output. equals and hashCode treat the field exactly as before, including the null case. A test should check that two Waypoints with the same name and LatLng are equal and have equal hashes, that a null location hashes as 0, and that the toString text is unchanged.